The code around the grouped page screen is hard to read and search. Several names are misspelled (the main web view variable, the method that reloads it, the helper that builds list cells, a dialog close button), a row variable in the emergency list carries a name that has nothing to do with emergency numbers, and menu navigation is triggered with bare numbers like 0 and 3 that say nothing about which menu opens. I want these cleaned up so the code reads correctly and intent is clear. The screen's behaviour must stay exactly as it is.

GroupedTypeFragment works, but its names fight the reader. The WebView looked up by R.id.mainWebView is stored in local variables spelled mainVebView in several places: the link-processor callback, both restoreState branches in setupContent, onSaveInstanceState, and the private method that loads HTML into it, which itself is spelled reloadManiWebview. The cell builder used by addViews is ceateSimpleView, the pictogram dialog's button is closeButtom, and the view inflated from R.layout.emergency_item_view for each NumberUIBO is called addLayoutStatistic, which describes nothing on this screen. None of these is a defect in behaviour. They make the class harder to grep and make every reader stop and check whether two spellings mean two things.

The naming issue with a real cost is the two calls to getMenuContainer().showMenuFragmentExternal. The "go to profile" button in the dialog passes 0, and the URL handler that recognises pageId=profile_data passes 3. A reader cannot tell which screen opens without digging into the menu container, and a reordering of menu indices there would quietly break both calls. I plan to give these indices names on IMenuContainer, MENU_PROFILE and MENU_PROFILE_DATA, and use them here. They belong on the interface the fragment already talks to through getMenuContainer(), not as private constants in this fragment, because the meaning of an index is owned by whoever implements the menu. Other callers of showMenuFragmentExternal elsewhere should probably move to the same names, and that still needs a look. The values have to stay 0 and 3 exactly, or navigation changes.

The renames are plain identifier changes. reloadMainWebView and createSimpleView are private, so their callers all live in this class: the callback that reloads lastContent from sanLinkProcessor, the two HTML-building branches in setupContent, and the loop in addViews. Local variables have no reach beyond their block. A new import of IMenuContainer is needed for the constants. I am not touching resource ids such as R.id.mainWebView or R.layout.pictorgamm_dialog, since renaming those would spread into layout files, and I am leaving LocalizationUtils.getLocalizadString alone because it belongs to another class with its own callers. The same kind of cleanup is happening in sibling classes (fragment view variables, label text parameters, the onRestoreInstanceState parameter name in SaveStateObserver), so this file should match that tone rather than go further.

There are few edge cases because nothing here alters control flow. One thing I want to keep intact is the pairing of saveState in onSaveInstanceState with restoreState in setupContent: both still operate on the same WebView under the same bundle, and the null-view guard before saving stays. The order of steps in reloadMainWebView also stays: scroll to top, enable JavaScript for the showMore() script, then attach the WebViewClient. In the emergency loop, removeAllViews still runs first and each row is still added once at the end of its iteration; only the variable's name differs.

The debug System.out.println next to the profile_data branch is odd, but removing it is a separate decision and I will not mix it into a naming pass.

For verification, the class should compile with no leftover references to the old names, and behaviour should be identical. The test worth pinning down is the navigation: tapping the profile button in the dialog should open the same menu as before, and following a profile_data link should open the profile-data menu, which guards the constant values against drift. A rotation check that the web view content comes back from saved state would confirm the renamed save and restore path is untouched.